The page-count render helper still types its document parameter as the older Document2 from the html.dom package. The renderer, metered factory and the other render helpers now work with HtmlDocument from the pd.internal html dom package. Because funcs are registered and fetched under a key built from class names, a helper on the old type fails to compile against callers holding the new document, and it builds a different key from its peers. This helper should accept and key on the same HtmlDocument type as the rest, so registration and lookup match.

Right now PagesToRenderFuncHelper has two static entry points. invokeFunc takes a Renderer, a Document2 and a MutableTuple<Boolean, Integer>. It fetches a factory by a string built from class names: AsyncFunc3, Renderer, Document2, MutableTuple, Boolean, Integer and Disposable. It takes the func registered under Short.class.getName(), casts it without a check to AsyncFunc3<Renderer, Document2, …> and invokes it. registerEmpty builds the same key and registers an anonymous func that leaves the tuple alone and returns DefaultFuncResult.getDefault().

The problem is that the document type has moved. MeteredFactory, OutputPageSizeFuncHelper and InputArraySizeFuncHelper are moving from Document2 to HtmlDocument in com.belvovio.editor.internal.c.a.pd.internal.html.dom. If this helper stays behind, a caller holding an HtmlDocument cannot pass it here. Worse, the registry key holds Document2's class name, so any func registered elsewhere under HtmlDocument's name would sit in a different factory instance. The Short lookup would then probably return null or a wrong entry, and the unchecked cast would only fail at the call.

I'm doing a plain type swap and not adding an overload or adapter between the two types. The key is a string concatenation, so both types in play would mean two parallel keys and funcs registered twice. Using the exact same expression in invokeFunc and registerEmpty, with the same ordered class names as now and only the document class changed, keeps the two sides lined up. The import changes to the pd.internal path, and the generic arguments of the cast, the anonymous AsyncFunc3 and its invoke signature all follow. The empty func's body and its DefaultFuncResult.getDefault() return stay as they are. The @DocReference strings name the external API types and I leave them alone.

Other things to check: every caller of PagesToRenderFuncHelper.invokeFunc, probably in the rendering code, must now hand in an HtmlDocument. Any code that registers a real func under this key, not just the empty one, has to build its key with HtmlDocument too, or it stops matching. The class-level javadoc may still mention Document2, as InputArraySizeFuncHelper's does, and should be corrected so it doesn't mislead. Further files that still import the old Document2 need the same pass.

A test should call registerEmpty and then invokeFunc with a Renderer, an HtmlDocument and a tuple holding known values. It should check that the result equals DefaultFuncResult.getDefault() and that both tuple items are unchanged, which shows the register and invoke keys line up. A second check worth having registers a custom func under the HtmlDocument-based key and confirms invokeFunc reaches it, so a partial migration elsewhere shows up.